The download UI in several screens (show detail, home, downloads list, the second show detail screen) checks `downloadState` against bare numbers like 0, 2, 3 and 4. Nobody reading these checks can tell which state is meant, and the values can silently drift from what the download library reports. The checks should be written in terms of the library's named download states, with the visible behaviour unchanged, so the code is readable and stays in step with the library.

Today, when ShowDetailFragment decides which icon to put on the download button, it compares `downloadData.downloadState` to raw integers. 3 shows the check, 4 shows the error icon, and 2 switches to the stop icon with a progress bar. Separately, a state other than 0, or a manager that is not paused, resets progress and shows stop. The licence-expiration check (`getLicenseExpirationStatus() == 2`) comes first and is a different concept, so I leave it alone. The numbers line up with ExoPlayer's `Download` state constants: queued is 0, downloading 2, completed 3, failed 4. The download data probably just stores the value the library hands back.

I'll import `com.google.android.exoplayer2.offline.Download` and replace each literal with `STATE_QUEUED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` or `STATE_FAILED`. A private enum or local constants would only repeat what the library already defines and could drift from it. Because the values are identical, branch order and behaviour don't change. That includes the queued-and-paused case, which still falls through to the else branch as before. The same literals appear in HomeFragment, ShowDetailFragment2 and DownloadsFragment, including the play guard and the action-menu logic, so they need the same treatment. Any other place comparing `downloadState` to numbers probably deserves a look too. A test should pin each state to its icon and the paused-queued case to its icon.